Lambdas and composable bodies across the app end by returning an unclear singleton, j7.z_2.a, where the standard Kotlin unit value is meant. The app should return kotlin.Unit everywhere instead, so each callback plainly says "no result" and stays consistent with the Kotlin function interfaces it serves.

Right now the explore screen's file preview, ItemPreviewKt, passes a content lambda to Q.k.d. That lambda calls Q.v2_2.a with the FileInfoScreen body and then returns z_2.a from j7. Nineteen other action and content classes do the same thing, including ApplyAction, EmptyAction, PageSwitchAction, TabContent and BrowserScreen. The odd name hides the intent, which is to return the unit value that the w7 function interfaces expect. I will return Unit.INSTANCE in each of them and import kotlin.Unit in place of j7.z_2, dropping the j7 import where it exists.

Aliasing or wrapping z_2 would keep the unclear name alive, so a direct replacement is the cleaner fix. The risk is code that compares a result against z_2.a by identity. I still need to check whether any code does that, and whether z_2 itself can be retired once nothing refers to it. Because every file follows the same pattern, the edit is mechanical. A test should confirm that these callbacks return Unit.INSTANCE and that the preview still renders.